The backup status block at the top of the photo backup preferences takes inputs whose names are unclear: a callback called as if it saves and backs up, and a bare "dirty" flag. Its inputs should plainly say "there are unsaved changes" and "back up now", so callers cannot misread or miswire them.

Right now `FamBackupPreferences` renders `BackupStatus(account, onSaveAndBackup = backupNow, dirty = dirty)`. The callback name suggests `BackupStatus` itself combines saving with backing up. The flag name `dirty` says nothing about what is dirty. What actually gets passed is the screen's `backupNow` lambda and its unsaved-edits state. Whether `backupNow` saves pending edits first is something I still need to check in its definition. I am renaming the parameters in `BackupStatus` to `hasUnsavedChanges` and `onBackupNow`, which describe what the caller provides rather than guess at what happens inside.

Since the signature changes in another file, every caller of `BackupStatus` has to move to the new names. Otherwise compilation breaks. I keep named arguments at this call site so the swapped order costs nothing. A test should confirm two things. First, the status still shows the unsaved state when `dirty` is true. Second, triggering its action still invokes `backupNow` exactly once.